The cart's sum to pay does not follow the chosen delivery type. After picking Pick-up it should equal the goods alone, with no courier cost, and switching back to Courier should add the courier cost again. Otherwise customers see the wrong amount before checkout.

Today the cart test only checks that tapping "Pick-up" stores "pickup" as the temp order's deliveryType. It never looks at the totals. The cause sits elsewhere. The shop root presenter always prices the address list with "delivery", so a courier cost is computed whatever the user chose. On top of that, CartFragment calls calculatePrice() before it hands summaryCost to the presenter, so the shown sum probably lags one step behind. I mean to price the chosen type, falling back to "delivery" only while none is chosen, and to set summaryCost before recalculating. That is better than patching the displayed text, which would leave the stored sum wrong.

The test should pin both directions. With Pick-up and two Pepperoni, tv_total_price and tv_total_cost_value should both read 1500. After tapping Courier again, tv_total_cost_value should read 1624, which is the 124 courier cost added back. The checkout test should also confirm that the delivery price row is visible and filled in for courier orders.